The comment-options bottom sheet state type sits under a generic "utils" package and has a long, awkward name. It should be renamed and moved into a dedicated comment-options package, so the presentation layer reads clearly and the replies and comments screens use a name that says what it holds.

Right now RepliesDialogFragment imports BottomSheetCommentOptionsPresentation from posts.presentation.utils, and its handleBottomSheetState takes that type before building a CommentOptionsSheet from the host activity. CommentsFragment has the same import and the same handler signature. The type is a piece of state for comment options, but its name carries UI details ("BottomSheet") and its package suggests a loose helper. I am renaming it to CommentState and moving it to posts.presentation.options. I am keeping the sheet logic and the activity handling as they are, so only the import and the parameter type change in both screens.

Other things still need updating, probably the viewmodels that emit this state and any other code that references the old name. Anything that matches on its subtypes has to follow the new package. There is no new behaviour to test. A successful build plus the existing comment and reply option flows should confirm that nothing still points to the old utils path.